The shared-parts tests leave two behaviours unpinned. The upload test proves nothing is sent on mobile data, but not that a bare connectivity broadcast, one without the network information, also leaves uploads alone. The action-activity test checks only the plain app context, not the case where the call runs inside the union APK. There, the promotions task should be brought forward only when the game is in front and the promotions screen sits on top of a task, never when another app is in front. Both need regression coverage.

Today the upload test connects on mobile, sleeps, and asserts the upload count is unchanged. It then switches to wifi and waits for exactly one more upload. A connectivity broadcast that carries no network extra is never exercised. The receiver probably reads the network type from that extra, so a careless fallback could start an upload when the extra is missing. I send an empty CONNECTIVITY_ACTION intent right after connecting on mobile and call idle() so it is delivered before the existing sleep. The same assertion then covers both cases, and I widen its message to say so. The wifi step keeps its "before + 1" expectation, so a stray upload here would also break that step.

The showActionActivity test ends by checking that no activity starts from the application context. I extend it to run from UnionActivity, after setting the game package through BBKAccountManager. Here the method posts a runnable rather than starting anything. I pass a Handler that overrides sendMessageAtTime to record the simple class name of each message's callback and return true, so nothing actually runs. That way I can assert exactly what is scheduled without depending on what the runnable does.

Two task layouts matter. In the first, the game is in front and the payment action activity of the union package sits below it. In the second, an unrelated app is in front with the same union task. Only the first should post anything, so the recorded list must equal a single ActionOnTopRunnable. A doubled entry means the foreground check is missing or too loose. I still need to confirm that the task helper and ActivityManager shadow build tasks in the order the code inspects them.